In the distribution product manager screen, the selection state gets out of step with the product list. Loading another page resets the selection of items already on screen, and starting a fresh list keeps stale selections. The loading dialog also stays up when the server returns a non-success result or the request fails. Paging must keep selections, a new list must start clean, and the dialog must always close.

The load method posts to the retail item endpoint and, on a success result, appends the parsed page (canfxList1) to canfxList. It then loops from 0 to canfxList.size() and puts 0 into cmap for every index. On a second page that wipes whatever the user already ticked on earlier pages. Nothing ever clears cmap or changeCmap when the list itself has been emptied, for example by a new search, so old entries tied to old indices hang around. hideProgressDialog() is only called inside the result == "1" branch. Any other result, or an exception while parsing, leaves the dialog spinning.

My fix is to start the loop at canfxList.size() - canfxList1.size(), so only the newly appended indices get set to 0. Before posting, if canfxList is empty I treat it as a new list and clear both cmap and changeCmap. I move hideProgressDialog() to the first line of response(). The similar handler in NewFenXRActivity gets the same dialog fix. A test should check that page two keeps page-one selections, that a reload from empty clears them, and that the dialog hides on a failed result.